Code in MainNavigationFragment that wants to change the page's empty view has to cast the base empty view to the app's own widget type every time. I'd like the fragment to return the concrete app empty view directly, so callers can set it up without repeated casts.

MainNavigationFragment extends FragmentHost and already has a helper, getTitleBarWidget, that casts the base fragment's title bar to RcTitleBar so callers get the app's widget type. The empty view has nothing similar. Callers get whatever type super.getEmptyView() declares, and they probably cast it to EmptyPageView wherever they need its app-specific methods. The app's view factory is what builds that view, so the cast always succeeds in practice. Narrowing the return type in one place removes the scattered casts.

Rather than add another named accessor next to getTitleBarWidget, I plan to override getEmptyView itself with a covariant EmptyPageView return type. Existing callers then get the narrower type for free, and the cast lives in one spot. That works only if getEmptyView in FragmentHost is neither final nor private, and its declared return type must be a supertype of EmptyPageView. I still need to check both. The only import needed is the one for EmptyPageView. One edge case: if a different factory ever supplies a non-EmptyPageView, callers will hit a ClassCastException. If super returns null, the cast simply passes null through. A test should check that getEmptyView returns the factory-made EmptyPageView.